The deferred wake lock release paths in the task runner (kinds 20 and 21) use an atomic flag named and described as "stay awake". When the flag is true, though, the code releases the wake lock, which is the opposite of what the name says. Readers misread the logic. The naming and comments should describe what the flag actually controls, with no change in behavior.

In kind 20 the runner casts `second` to an AtomicBoolean named `stayAwake` and starts an "ExoPlayer:WakeLockManager" thread running kind 21 only when the flag is true. Kind 21 synchronizes on the GuideActions manager, checks the same flag again, and if it is true goes on to release the manager's `wakeLock` when one exists. So a true value means "go ahead and release". Calling it `stayAwake` inverts that, and the comment in kind 21 ("stayAwake may have changed") hides why the second check exists: a newer wake lock update may have cancelled the pending release.

I'll rename the local to `forceRelease` in both cases and rewrite the comments to say the thread runs only while the forced release is still wanted, and that the recheck under the lock guards against a later update calling it off. I'm keeping the conditions exactly as they are, with no negation, so behavior can't shift. The code that creates and flips this AtomicBoolean probably uses its own name for it, and that still needs a look for consistency. Existing tests on release timing should pass unchanged. Useful cases to pin down are that clearing the flag before kind 21 runs leaves the lock held, and that a null `wakeLock` is skipped.